GrillPlayerViewModel holds its UI state in a field of an unclear type, `Kd.g0_2`, created through `Kd.W.c`. The same unreadable state-holder type appears across other view models and jobs. Readers cannot tell what the field is or how it behaves. It should be plainly typed as the standard coroutines mutable state flow, with unchanged initial state and unchanged exposure.

Right now GrillPlayerViewModel builds a GrillPlayerUiState from the grill's probe and target temps, its timer start and end, its keep-warm flag and its errors. It hands that state to `W.c`, stores the result in a `g0_2` field, and exposes it through `FlowKt.asStateFlow`. Since the result can be passed to `asStateFlow`, `g0_2` is probably a MutableStateFlow under another name, and `W.c` is probably its factory. I'll declare `mutableUiState` as `kotlinx.coroutines.flow.MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(grillPlayerUiState)`. Then I can drop the `Kd` imports. I won't keep the alias or wrap it: a wrapper would leave the two names in parallel, and the real type is clearer.

This is a repo-wide rename. MakeNowViewModel, ActionHandler, the pairing jobs and RestoreMakeNowSession also move off `g0_2`. Their calls change too: `k` becomes `compareAndSet`, `l` becomes `setValue`, and `m(null, x)` becomes `setValue` or `value =`. I still need to check any callers of `mutableUiState` for calls to the old `k`, `l` or `m` names. A test should pin down two things: `uiState.getValue()` equals the state built from the grill, and an update through `mutableUiState` shows up in `uiState`.